The home screen's two carousels (the top banner and the second banner) are configured through single-letter calls on the ConvenientBanner widget: u, r, p, q, s, j and o. Nobody reading the code can tell which call sets the pages, the indicator, looping or the page listener. Other screens already mix these letters with readable names on the same widget, so the calls don't match from one screen to the next. Please express the banner setup with the widget's descriptive method names, keep the behavior the same, and do the same wherever else these banners are built.

Right now renderHomeData calls bannerOne.u(4000L) before filling the list of image URLs from bannerList. initTopBanner chains r(creator, list), then p(drawables), q(align), s(list.size() > 1), j(list.size() > 1) and o(listener). initSecondBanner does the same on bannerTwo with its own drawables and CENTER_HORIZONTAL alignment, and it starts with u(4000L). The other call sites tell me what these letters map to. HomeComponentAdapter already chains setPageIndicatorAlign and then j, s, startTurning and setPageIndicator, so the readable and cryptic names sit side by side there. In that same chain, the new j and s positions take setCanLoop and setPointViewVisible. So u is startTurning, r is setPages, p is setPageIndicator, q is setPageIndicatorAlign, s is setPointViewVisible, j is setCanLoop and o is setOnPageChangeListener. The adapter also uses h as an isTurning check and i as notifyDataSetChanged.

I rename every letter call to its descriptive method and leave the arguments and call order exactly as they are. That means the 4000L interval, the drawable pairs, the alignments, the list.size() > 1 conditions for loop and dot visibility, and the anonymous BannerListeners.BannerPageListener all stay the same. I'm not restructuring the chains or merging the two init methods, even though they are nearly identical. The request is readability, and a behavior-neutral rename is easy to review.

There is one thing to check before building. The chain starting at setPages only compiles if each of these setters returns the banner, the way the old letter methods did. The adapter's existing chain of setPageIndicatorAlign, then setCanLoop, then setPointViewVisible, then startTurning, then setPageIndicator suggests they do. I still need to confirm it against the ConvenientBanner class the project actually uses, and confirm that the letter-named methods don't stay around as separate entry points with different behavior. This change has to land together with the other files that call the letters. HomeComponentAdapter needs its h, i, j and s calls renamed, and NewProductActivity needs its u, s and o calls renamed. Any other screen that builds these banners needs a search for leftover single-letter calls.

It's hard to unit test a pure rename, so a build that compiles plus a manual run is the main check. With more than one image, both home banners should auto-advance every 4000 ms, loop, and show their dot indicators with the left or centered alignment. With exactly one image, looping and the dots should be off. An instrumentation test could pin the one-image versus many-image visibility and loop flags if the widget exposes them.